When the rewarded video closes, the handler makes a pointless extra copy of the answer before building the dialog text. That makes the code harder to read. The handler should use the answer directly, and the dialog should behave exactly as it does now.

Today `onRewardedVideoAdClosed` builds a cancelable `AlertDialog` with an empty title. The first thing it does is copy `answerC` into a local final `answerC1`. It then sets `watched` to `AnswerReward==100`. If `watched` is true, the message is `answer_of_this`, then `answerC1`, then `end`. Otherwise the message is `complete_video`. The copy serves no purpose. It is made inside the same anonymous method that already reads `answerC` to create it, so whatever allows that read also allows `answerC` to be used directly. The copy is taken right before it is used, so the two can never hold different values.

I could keep a final copy in case the nested `DialogInterface.OnClickListener` needs it. But the message is built outside that listener. Before dropping the copy I still need to check that nothing later in the method refers to `answerC1`. A test should close the ad once with `AnswerReward` at 100 and check that the dialog text contains the answer. It should close it again with any other value and check that the text is the `complete_video` string.